The voluntades list adapter, and several other screens, get their Montserrat fonts from `androidx.transition.ViewGroupUtilsApi14.a(...)`. That is an unclearly named method in a library package that has nothing to do with fonts. Nobody reading the adapter can tell what it does, and a library update could move or remove it and break every screen that uses it.

Font lookup should go through a clearly named helper that belongs to the app. Each list row must keep the same Montserrat Regular typeface on all of its text fields, so nothing changes for the user.

In `getView`, the adapter fills five TextViews from the `Will`: declarant, state, date, day name and month. Each one then gets its font from `ViewGroupUtilsApi14.a("MONTSERRAT_REGULAR")`. The same call appears in the supervised-patients adapter, the tutors adapter, `InfoLlistesFragment`, `AccessLogOrderFragment` and `ChangePasswordFragment`. That last one also uses `ViewGroupUtilsApi14.b` as a null check on the injected `utils()`. So a single class under `androidx.transition`, with one-letter methods, is carrying two unrelated app duties.

I want the font lookup to live in the app's own `cat.gencat.lamevasalut.common.utils` package as `ViewUtils.getTypeface(String)`. Every call site then says what it means, and no longer depends on a library namespace that can change under it.

I considered leaving the calls in place and adding comments. That keeps the fragile dependency, so I am replacing the call at each site instead. I am also dropping the `androidx.transition` import from every affected file.

The `b` call is really a non-null precondition. `dagger.internal.Preconditions.checkNotNull` says exactly that and keeps the same message text.

While I am in `AccessLogOrderFragment`, I am swapping the literal `menuResId` number for `R.menu.menu_order`. A hard-coded resource id silently goes stale when resources are regenerated.

The new helper has to return the same typeface for "MONTSERRAT_REGULAR" and "MONTSERRAT_MEDIUM" that the old call did. I still need to check what the old method did with an unknown name, or when it was called before fonts were loaded, and match that.

I also need to search the files I have not opened yet for remaining `ViewGroupUtilsApi14` uses. A leftover call means the old dependency is still there.

A test should pin down that the adapter's five fields, and the two password dialog labels, end up with the expected Montserrat typeface. It should also confirm that the helper returns a stable, cached result for the same name.